The splash screen's animation update and its final screen-transition logic are harder to read than they need to be. The update step copies fields into a series of throwaway final locals before applying timelines, and there is a leftover fixed-time-step branch that does nothing. I want this cleaned up so the code is direct and carries no dead weight, with the splash behaving exactly as it does now.

In the update path of SplashScreen, after clearing spineEvents, the code copies animation, skeleton, elapsed and spineEvents into locals (anim, skel, now, events), then copies last and now again into lastTime and time. It null-checks skel, throwing IllegalArgumentException if show() has not built the skeleton, and applies each timeline at weight 1.0. None of these locals is ever reassigned or shared, so they add indirection without guarding anything. I plan to use the fields directly: check skeleton for null and pass skeleton, last, elapsed and spineEvents to apply. The order stays the same. The null check still runs before the first use of the skeleton, and the exception and its message do not change. The one subtlety is that the null check runs before animation.getTimelines(), so a missing skeleton still fails with the same exception rather than something else.

At the end of the input/update method, the branch guarded by GameSettings.fixedTimeStep only assigns game.platform to an unused local of type Font. It has no effect, so I can drop it together with the Font import. GameSettings may still be needed elsewhere in the file, so that import needs a check before I remove it. A test should confirm that the timelines are applied with the same last and elapsed values, that the screen still switches to gameScreen once fadeAlpha reaches 1.0 with no tap pending, and that a null skeleton still throws.